On the car team screen, a user can pick a vehicle type and load granted vehicles even when no team is selected. This also happens after the team query comes back with no data, when a stale selection and vehicle list can remain on screen. The type choice should require a valid team first, with a "请先选择车队!" prompt. When no team data is found, the old selection and vehicle list should be cleared.

Right now the type dialog's item click sets tvCarType from dialogType.getPositionInfo().getVehClass() and calls getDataGrant with its vehCode. It never checks whether adapterTeam has a valid selected position. If the team query returns nothing, the else branch only toasts "未查到车队数据!". adapterTeam keeps whatever selection it had, and linCarList stays visible with stale rows. The grant request can then go out with no real team behind it.

I'll guard the type click with adapterTeam.getPosition(), requiring it to be at least 0 and below getData().size(). That covers both "never selected" and "selection now past the end of the list". If the guard fails, it toasts and returns. In the empty-team branch I'll reset the selection with setSelectPosition(-1), notify the adapter, and hide linCarList. Both paths then agree that no team means no vehicle list. I'm assuming setSelectPosition feeds the value getPosition returns; that still needs a look. A test should pin down that an empty team result hides the list and makes a later type pick toast instead of requesting grants.